The page validity check still calls file and path helpers by their old names, while the rest of the app has moved to the consolidated helper names. The check should keep working exactly as before: a cached page is valid only if it exists at the current screen width and its OCR asset exists. Otherwise stale files are missed or the build breaks.

Today the cache check has three steps. It tests whether the page image exists using FileUtils.exists2 and the mode-based BookFileHelper.getPagePath. It decodes that file's bounds only and deletes it when outWidth differs from AppPaths.getScreenWidth(). It then checks the OCR asset with exists2. Other callers are switching. TestActivity's mode-based page image lookups now use getCleanPagePath. PreviewActivity uses a getPagePath that takes only the book and page index. The name getPagePath is probably being reused for a different path, so the three-argument mode-based lookup here has to become getCleanPagePath(data, page, mode). That applies at every call: the existence test, decodeFile and deleteFile. A leftover old call would check one file and delete another. I'm also moving exists2 to exists, since the updated callers use FileUtils.exists and exists2 is probably going away.

The logic itself stays the same. A failed bounds decode still leaves outWidth unset and still leads to deletion. A positive check still never adds the key, because only markCached does. A test should cover three cases. A page at screen width with its asset present returns true without caching the key. A page at the wrong width is deleted and returns false. A missing asset returns false.